The splash screen's binding class for the view_model_user layout is named ViewModelUser. That reads like a view model rather than a view binding, and it does not follow the usual layout-name-plus-Binding convention. It should carry a binding-style name so readers stop confusing it with a ViewModel.

Today the class that wraps the splash layout is called ViewModelUser. It holds the root ConstraintLayout, the splash image and the device info text, and it has the usual static inflate and bind helpers. LaunchBindingFactory hands ViewModelUser::class.java to BindingFactory.create and returns that type. SplashActivity declares its binding property with the same type through ViewBindingLazy. The name suggests a ViewModel, especially next to LaunchViewModelFactory in the same activity, so I'm renaming it to ViewModelUserBinding, which follows the generated-binding convention.

This is a pure rename. Its fields and the inflate/bind logic stay as they are. Every reference has to follow: the import, the factory's function-type supertype, the invoke return type and the class literal passed to BindingFactory, plus the activity's import and property type. BindingFactory probably finds inflate or bind reflectively through the class it is given, so the static method names must stay unchanged. A quick check that the splash screen still inflates will confirm that lookup works.